The phone book search box wires its text-change stream with unclear scheduler calls, so it is hard to tell which thread does what. It should read as the standard RxJava calls used elsewhere, so the search keeps working and can be maintained alongside the presenters.

In the fragment's search setup, `searchDisposable` maps the edit text's changes to strings. It then calls `.b(d.b.a0.b_2.a())` and `.a(a_2.a())`, with `a_2` imported from `d.b.t.c`, then `.a()`, then a 500 ms debounce that also takes `a_2.a()`. Each search text reloads from the start with the checked type. The presenters that the screen talks to are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. This chain should read the same way. I am replacing the subscribe scheduler with `Schedulers.io()` and swapping the `d.b.t.c.a_2` import for `AndroidSchedulers`.

That import swap leaves the remaining `a_2.a()` references in the chain, and the bare `.a()`, needing a look. The `a_2.a()` calls probably mean the main-thread scheduler, and with their import gone they must be rewritten, for example to `AndroidSchedulers.mainThread()`, or the file will not build. The `d.b.u.b_2` import needs checking too. A test should pin down four things. A pause of 500 ms after typing triggers one reload. Results reach the view on the main thread. The clear button shows only for non-empty text. `onDestroy` disposes the subscription.